The OAuth manager no longer lines up with the shared helpers it relies on. The utilities, app state and PKCE objects were reworked, and the code that stores and restores a login attempt and handles the browser's redirect back now calls names that no longer exist. The app needs to build again with the sign-in flow working exactly as before. That means the same ten-minute window for a saved attempt, the same rules for when a result reaches the auth state or opens the login overlay, and the same error when the login window can't be opened.

Right now OAuthManager saves the PKCE verifier encrypted in the "oauth_attempt" preferences and reads it back only if the saved time is within 600_000 ms. It builds a Back from the redirect parameters plus the fallback verifier and kind. It either completes a pending launchLogin wait or publishes to authState. It publishes when an attempt existed, or when the redirect has a "login" parameter and there is no active farm or the app is loading, and in that second case it also opens an empty Overlay if none is showing. It reaches helpers through AppUtils.encryptString and decryptString, AppState.hasActiveFarm and pkce.verifierMayBeEmpty. After the rework these are AppUtils.INSTANCE.encrypt and decrypt, AppState.getHasFarm and pkce.verifier, so I point each call at its new name and leave the logic as it is.

The Back and ApiException constructors are probably no longer reachable with Kotlin named arguments, since they seem to be declared where parameter names don't carry over. So I pass the arguments in position: params, verifier, kind for Back, and 0, 28, the message, false for ApiException. I need to check the order against each declaration, because swapping the two strings in Back would fail quietly. I also hand Back a LinkedHashMap copy of params. That keeps the order and means a later change to the caller's map can't alter a result that has already been delivered. I'm not reaching for a wrapper or compatibility shim to keep the old names, because the rest of the project has already moved to the new ones.

Other callers of the old helper names still need a look. Tests should pin several things. Encrypting and decrypting the verifier must round-trip. An attempt older than 600_000 ms must give no fallback verifier. The authState publish and overlay conditions must behave the same with and without a farm and while loading. A launch failure must clear pendingFlow and throw ApiException with code 0, cause 28, the message "Не удалось открыть окно входа" and connectivity false.